Device presenters each name their device-change callback differently (onNewController, onDeviceListChanged, onDeviceFound) and import Converter and DataStore from scattered packages. Presenters should share one callback name and one location for each of these types, so listeners stay consistent and maintainable.

PeldevikGroupPresenter overrides onNewController(DeviceIdentifier). It looks the device up with requestFactory.findByKey, keeps only Peldevik controllers, and maps them through DeviceToController. It imports Converter from the converter package and DataStore from datastore. Sibling presenters use their own names for the same callback and their own import paths for these two types. The listener contract is probably being unified, so the override name has to match. I rename the method to onDeviceChanged. The body and the filter stay as they are, so behaviour does not change. I also point the imports at app.convert.Converter and remote.DataStore.

The interface this presenter implements probably declares the callback, so it needs the same rename. So does whatever code dispatches to it. I still need to check that nothing else calls onNewController and that no other caller still imports the old packages. A test should check two things. First, a device-changed event for a Peldevik controller reaches this presenter through onDeviceChanged. Second, non-Peldevik devices are still filtered out.